Preference keys are written as raw string literals wherever they are used. Examples are "Language_opened" in the splash and language screens and "POS" in the sticker pack details screen. A typo in any one copy would silently break first-run routing or sticker placement. Each key should be defined once and shared by every reader and writer.

Right now SplashActivity.gotoNextScreen decides between MainActivity and LanguageActivity by reading ChangeLanguage.getValueBoolean with the literal "Language_opened". LanguageActivity writes the same flag with its own copy of that literal when the tick button is pressed. The two screens agree only because both strings happen to match. StickerPackDetailsActivity has the same pattern: it reads "POS" in two places. I'll point all of these at a shared constant in the project's Constants utility class, which the splash screen now needs to import. Keeping the key text exactly "Language_opened" matters, because devices that are already installed have the flag stored under that name. Renaming it would send returning users back to language selection.

Other callers of "Language_opened" or "POS" probably exist, such as wherever POS is written, so I still need to grep for them. A test should check that after the language screen sets the flag, the splash screen routes to MainActivity, and that without the flag it routes to LanguageActivity.